The response handlers for password change, applications and uploads name their callback parameters i, s, j and s1. That makes it hard to see which value is the HTTP status and which is the response body. Give them meaningful names without changing behaviour.

In ChangePasswordResponseHandler, onSuccess takes (int i, String s). It passes both to super.onSuccess and checks JsonUtils.isSuccess(s). On success it stores the Md5Utils hash of the new password under "password". Otherwise it clears both new-password fields. onFailure takes the same pair, shows a network toast and clears the fields. I am renaming the parameters to statusCode and content so they say what the callback delivers: the status code and the response body. I am not wrapping the body in a parsed object or moving it to a typed callback. That would change the com.ab.d.i contract that every handler shares.

The same renaming applies to the sibling handlers, ApplySubmit, ApplyInfo, ApplyForJini and the upload callbacks. Their locals become code, data, appellation, items and so on. In ApplyForJini I also type the parsed list as ArrayList<AnswerItem>, which needs an import. Control flow, toasts and codes stay the same, so existing behaviour tests should pass unchanged.